The Java fragments reach into Kotlin view models, but the TermsAndConditionsViewModel members they need (the tracking repository, pageSource and pageTitle) are private or hidden behind getters. Java callers should be able to read these directly as plain fields, the same way the other settings view models are being opened up.

Right now TermsAndConditionsViewModel keeps trackingRepository as a private constructor property. Java code cannot reach it, so a fragment that wants to track a page view through the view model has no direct route. pageSource and pageTitle are public Kotlin properties, but Java sees them only through getters. The sibling Java fragments are moving to read viewModel.trackingRepository as a field and to call trackPageView directly, so this view model needs the same shape. Dropping private from the constructor property and adding @JvmField to it and to the two LiveData properties exposes them as public fields. That matches what SettingsSubjectsViewModel, SettingsRegionsViewModel and SettingsNotificationsViewModel are getting.

I'm leaving the other dependencies private because nothing on the Java side probably needs them. pageData is already a public val, so its access stays the same. Making these into fields removes their getters, so any Java caller that still uses getTrackingRepository, getPageSource or getPageTitle needs a look and an update. pageTitle still maps pageSource through PageDataMapper, so its behaviour doesn't change. A test should check that Java can read the fields and that pageTitle still updates when pageData is set, including when the failure value is set.